Our Gson response-parsing code is noisy and misleading. Comments talk about a "TypeReference" when the code uses Gson's TypeToken, results are cast unnecessarily, and some `ApiResponse` variables are raw. Clean this up so parsing is typed and reads honestly, with no change in behaviour.

In `requestProfessionals`, the result of `ApplicationController.gson.fromJson(..., new TypeToken<ApiResponse<ArrayList<ServiceProvider>>>(){}.getType())` is explicitly cast to `ApiResponse<ArrayList<ServiceProvider>>`. The comment calls it a TypeReference subclass and says the cast "restores" the type. Gson's `fromJson(String, Type)` is a generic method whose return type is inferred from the assignment target. So the cast adds nothing but an unchecked-warning-style distraction, and the comment names the wrong class. I am dropping the cast and rewording the comment to say TypeToken. The anonymous subclass still carries the nested generic type, so the elements are still built as `ServiceProvider`. Parsing is unchanged.

I could go further and change how `TypeToken` is used, but that mechanism is exactly what keeps the element type. I leave it alone. The same cleanup applies elsewhere. `AddOnActivity` gets typed `ApiResponse<ArrayList<NamedEntity>>` variables, which removes its `(List<NamedEntity>)` casts. `AddOnScheduleFragment` gets an import in place of the fully qualified `TypeToken`, and `SessionJobCloserActivity` gets an explicit listener type and no cast. Nothing should differ at runtime. It is worth checking that the project still compiles and that one parsed list still yields real `ServiceProvider` objects rather than maps.